The test screen's toolbar explanation and info items cannot tell which question is currently on screen. Paging through a test should make the shown question's subject, id, title, description and explanation available, so that these items act on the question the user is actually looking at.

Right now the pager callback's onPageSelected only records currentPosition and refreshes the quiz buttons through updateButtons. Nothing publishes the selected question anywhere. The toolbar's explanation and info items therefore have no up-to-date question to read, and the new explanation test expects to read the explanation from start.activity.viewModel.discountStore.flow.value. I'll publish the current question from the page-change callback itself, because that is the one place already told about every page switch. Polling the pager from the toolbar would miss changes.

On each selection I take getCurrentQuestion()?.questionModel. I build a SimpleQuestionModel from args.survey.subject, the model's questionUid, the survey title (empty string if null), the description for this position, the explanation and args.fromCourses. Then I push it into the flow. When there is no question model, the flow keeps its previous value. A test should check that after a test opens, the flow's explanation is non-null and that it changes as the page changes.